When a user manually checks for an app update, the new APK downloads with no visible progress, so it can look as if nothing is happening. Manual checks should show a progress dialog during the download, and that dialog should close when the install prompt appears.

downloadApkFile goes through the candidate download paths. For each one it prepares the local APK file and then calls downloadFileOnHttp with the expected length, newApkLen. The code already has a Show_Progress_Remind_Dialog message and an mProgressDialog, so the handler probably already knows how to show and update a progress dialog. The download path just never sends that message. Right before downloadFileOnHttp I plan to post Show_Progress_Remind_Dialog through mHandler with arg1 set to (int)newApkLen. I only do this when mManualUpdate is set, because background checks should stay silent.

A 404 moves the loop on to the next server, so the message could fire more than once. A local bProgressShown flag makes sure it goes out only once per download. Then, in the Show_Install_Remind_Dialog case, I cancel mProgressDialog when it is non-null before calling installRemindDialog, so the progress dialog doesn't stay on top of the install prompt.

The cast to int truncates very large sizes, but APKs fit. What still needs a look is the failure path: if the download fails, Show_Install_Remind_Dialog probably never fires and the dialog may stay open. A test should confirm that a manual update shows exactly one dialog even across a 404 retry, that an automatic update shows none, and that the dialog is gone when the install prompt appears.